The notification screen stays empty even when the device is online. It reads the stored user id but never asks the server for that user's notifications, and nothing ever fills the list. Users should see their notifications whenever they open the screen with a connection.

Right now, when the network is available, getNotification() calls sfStore.getString("u_id", "") and throws the result away. setAdapter() has an empty body, so recycler_notify never gets an adapter. The offline branch already shows the alert and can stay as it is. The fix is to hand the stored id, the activity and the fragment itself to Webservice.get_notification. From the class comment, that call probably fills Constants.list_notify and then calls setAdapter() back on the UI thread. This matches how OfferActivity and ServicesOfferedActivity work with get_refer and get_services_offered, so I'm keeping that callback shape rather than fetching inside the fragment.

setAdapter() then builds a NotificationAdapter on getActivity() and attaches it to recycler_notify. I should check two edge cases. The first is an empty u_id. The second is the callback arriving after the fragment has detached, when getActivity() could be null. A test should check that a successful response fills the list, that it reaches the adapter, and that the offline case still shows only the alert.